Injection across the live, short-video and KTV screens still goes through the old injector under the app package. Every injection site should switch to the app component holder in the bidding package, so that one access point supplies the component.

LiveSummaryView currently calls AppInjector.getComponent().inject(this) in its setup. That happens right after ButterKnife binds the inflated custom_live_summary layout and before the white background is set. Many classes use the same pattern: LiveBaseActivity and its MessageHandler, LuckMoneySendDialog, ShortVideoRouteActivity, several comment views, KtvSearchActivity, JointPushItem and others. I want all of them to take the component from com.pelmebex.bidding.AppComponentHolder through getAppComponent(). Each switch changes only the import and the call.

I swap the lookup in place rather than adding a wrapper or passing the component in, so each call site keeps its position. Several comments depend on that order. The injected fields, mostly mSquareService, must be ready before a listener, onResume or init uses them. After the move, any remaining AppInjector reference still needs a look. The holder probably also needs to keep inject overloads for every one of these types. A test should check that each class gets its fields injected at the same point as before.